The jukebox runner looks up each stored jukebox's world by name twice for every location it checks: once to see whether the world is loaded and once to fetch the block. It should look the world up once per location and reuse it, without changing behaviour.

In the RunnersJukebox loop, each stored location string is split on "#" into x, y and z. The code then calls Bukkit.getWorld(world) to skip worlds that aren't loaded, and calls it again to reach getBlockAt. Both calls do the same name lookup for every jukebox on every run. In principle the result could also differ between the two calls if a world unloads in between. That is probably unlikely on the main thread, but the null check should guard the same value that gets used.

I'll store the lookup in a local World variable, continue when it is null, and take the block from it. That needs an import of org.bukkit.World. The skip-when-unloaded rule, noted in the comment as matching JukeChecks, stays as it is. Removing the entry when the block is not a JUKEBOX also stays the same. A test should check that an unloaded world is still skipped and not removed from Database. It should also check that a loaded world with a non-jukebox block still triggers removeJukeBox.